The brace-completion handler, and several other editor features, refer to token types through short aliases such as `fb`, `go` and `dK`. These names say nothing about the token they stand for. To know that `fb` means the left brace or `dK` means a block comment, a reader has to look up the element-types interface. The aliases should go away, and every caller should use the descriptive token names directly. Brace completion, brace deletion, brace matching, commenting and doc-comment references must behave exactly as they do now.

In the brace-completion handler, `CPPElementTypes.fb` and `CPPElementTypes.go` are aliases declared as `LBRACE` and `RBRACE`. The handler passes them to `BraceMatchUtils.findMostBrace` and `braceMatched` when a brace is typed. In `handleRBrace` it also checks whether the struct body's last leaf is of type `fb` before deleting the `}` after the caret. The comment there also says "fb". Because the aliases are plain assignments of the same `IElementType` objects, using `LBRACE` and `RBRACE` directly changes no behaviour. It only makes the argument order readable. For example, it becomes obvious that the right brace comes first in the `findMostBrace` call and the left brace first in `braceMatched`.

I want to delete the aliases from the interface rather than just stop using them here. Otherwise the unclear names remain available and new code may pick them up again. Deleting them means every reference has to move. The brace-delete backspace handler uses `fb` and `go`. The brace matcher uses `fm`, `gw`, `fc` and `gp` for the parenthesis and bracket pairs. The commenter and the documentation contributor both use `dK` for block comments. I have to rename the arguments exactly: left stays left, right stays right, and the swapped order in each call stays as it is. A single transposition would silently break matching. I should also update the comment in `handleRBrace` so it names `LBRACE`.

Since behaviour should not change, the existing tests for typing `{` and `}`, backspacing a brace, and doc-comment `@param` references should pass unchanged. Compilation itself confirms that no alias reference is left.